When posting a comment fails with an exception, for example from a network error, the app only logs it and the user gets no feedback. The user should see a network-error message, and the typed comment should stay in the input so they can retry.

CommentSubmitTask runs off the UI thread. It submits the comment, and on a refused result it posts a CommentSubmitFailureTask to the view's UI handler. If an exception is thrown, the catch block only calls printStackTrace. The user is left with no sign that anything went wrong. The input is probably never cleared on that path, so the text should survive, but I still need to confirm that nothing else resets it.

I'll keep the logging. After it, I'll post a runnable through WeShopCommentListView.getUiHandler, because a toast or dialog can't be shown from this worker thread. The runnable calls WeShopCommentListView.showMessage with the host activity and the string R.string.message_network_error. That means the R import has to come in. I'm using the same shared string and the same pattern as the sibling tasks, like address save, reply delete and order count, so the messages stay consistent. I'm not reusing CommentSubmitFailureTask because it expects a result, and an exception gives no result. A test should force the submit call to throw and check two things: the message appears on the UI thread, and the input text is unchanged.